The vault's music player has no test coverage beyond "tapping a hidden audio plays it". Its controls are untested: skipping forward and back through the hidden audios (including wrapping from the last to the first and back), the repeat-one and shuffle toggles, and seeking by releasing the progress slider. Regressions there would go unnoticed. The existing tap test also assumes a particular naming of hidden files instead of checking against what the vault actually stored. Tests are wanted that pin these behaviours down on the real player and media store.

Today the audio tests open the vault, put files into a fake media store through TestMediaStore, hide them from the audios tile, and check one thing about playback: tapping the hidden row opens MusicPlayerFragment and its ExoPlayer gets a URI whose name, cut at the last space, is "a". That cut bakes in a guess about how hidden files are renamed. The better comparison is against the row the vault records. rows().single().newPath gives the stored path, so I compare name against name and keep the byte check on the played file.

Several new tests need the player object itself, not only its URI, so I split the reflective lookup of the "exoPlayer" field into its own helper, exo, and have playedUri build on it. Opening the player from the first hidden row repeats in every test, so playFirst clicks the row, settles, asserts the fragment is a MusicPlayerFragment, and returns it. The tap test then becomes a short comparison.

For stepping, I hide "a.mp3" and "b.mp3", read the hidden names in row order, and start on the first. Forward should move to the second, forward again should wrap to the first, and previous from there should wrap back to the second. That covers both directions and both wrap edges with two files. I assume row order matches the player's queue order, and the test checks exactly that.

For repeat and shuffle, the rule I want to fix is that they exclude each other. Shuffle on sets shuffleModeEnabled. Turning on repeat then gives REPEAT_MODE_ONE and turns shuffle off. Turning shuffle on again must reset repeat to REPEAT_MODE_OFF. I read these straight off the ExoPlayer rather than icon states, because the player state is what matters to playback. One file is enough here.

The slider test needs a real duration. The fake media store's rows carry no DURATION, so hideFromDevice gains a durationMs parameter, default 0, and updates every audio row's DURATION column before hiding. That keeps the other tests unchanged in effect. With 200_000 ms and the slider set to 25, I expect a seek to 50_000 ms and the start-time label reading "00:50". So the slider is probably a 0–100 share of the song. If its range is different, this test will show it.

Setting Slider.value alone does not fire the stop-tracking callback, and there is no public way to fake a touch release. So I read the touchListeners list from the slider's superclass by reflection and call onStopTrackingTouch on each. That field name belongs to the material library and still needs a look against the version in use. Driving real MotionEvents would be more faithful but far more fragile under Robolectric. I need imports for ContentValues, Player and Slider. The view ids used (ivForward, ivPrevious, ivShuffle, ivRepeat, progressBar, tvStartTime) have to match the player layout, which I should confirm.